When a link in this screen can't be opened, the error snackbar is raised through a static BaseActivity helper that takes a long list of positional placeholders and a default mask. I want it to use the activity's ordinary message call instead. The user should still see the same error showing the offending URL, and the code should be readable and in step with the other fragments being cleaned up.

Right now OpenUrlClickListener tries to start an ACTION_VIEW intent for fragment.pendingImageName. On any exception it takes the fragment's main activity as a MainActivity. If that isn't null, it calls BaseActivity.showSnackbar with error_unknown, the invalid_url text with the value embedded, several zero placeholders, true, null and the mask 92. That call depends on the mask matching whichever parameters are left at their defaults, which is brittle. The related handlers are moving to direct calls on the activity, such as showMessage(title, message, isError) and hideLoading/showLoading, so this listener should follow.

I'll type the local as BaseActivity, since only base behaviour is needed. Then I'll call activity.showMessage with error_unknown, the formatted invalid_url string and true. The null check stays, so a detached fragment still shows nothing. I still need to confirm that getMainActivity's return type can be assigned to BaseActivity. A test should force the intent to fail and check that the error message contains the bad URL. It should also check that nothing is shown when there is no activity.